The record store wrapper no longer compiles. It catches RecordStoreIOException and RecordStoreException from library calls such as deleteRecord, deleteStore and open, but those calls do not declare these checked exceptions, so the compiler rejects the catch blocks. It needs to build again, with the same handling as now: these store errors are still tolerated where they are today, and every other failure still surfaces.

Today each of these sites catches a specific checked exception from the recordstore library. When deleting a record, a RecordStoreIOException is swallowed. When deleting stores, a RecordStoreException prints "Couldn't delete RecordStore". When loading, the exception is ignored only if store is still null, that is, only when the open itself failed. When recreating a store, the exception from deleteStore is ignored. The library can throw these at runtime but does not declare them, so javac reports that the exceptions are never thrown in the try bodies. I can't simply drop the catches, because then those tolerated failures would escape. I also don't want to swallow everything. So I catch Exception and test instanceof. In the delete-record and load paths the non-matching case is wrapped in a RuntimeException, just as the existing Throwable catch does. Elsewhere I rethrow the same variable.

That rethrow depends on precise rethrow. The catch variable must stay effectively final, so the compiler treats it as only what the try body can throw. Then the enclosing methods probably need no new throws clause, but I'll check that each one compiles. The channel type in the wearable session code also needs fixing so the build passes: it moves to ChannelClient.Channel, with getNodeId and getPath. Tests should pin down four things: deleting a missing record is tolerated, a store that fails to open loads as empty, a failed store delete only logs, and any other RuntimeException still propagates.